The adapters show their playback-privilege toasts through a ToastUtils helper, and at least one screen imports a differently named one from a separate package. Toast calls should go through a single shared utility, with distinct calls for string resources and literal text, so every screen behaves the same.

Today SearchMusicAdapter imports velredor.com.baselib.util.ToastUtils and calls ToastUtils.show with R.string.msg_play_type_no when privilege is 3, returning before the click reaches the listener. It calls ToastUtils.show with R.string.msg_play_type_part when privilege is 2 and still lets playback go ahead. MusicListAdapter and MusicAlbumAdapter use the same pattern. DeviceUnionMangeAdapter instead pulls ToastUtils from velredor.com.baselib.rx and passes it a literal string. That is two helpers with the same name, and one overloaded show method that hides whether it got a resource id or text.

I am moving every caller to velredor.com.baselib.util.ToastUtil. Resource ids go through showToastRes and literal strings through showToastText, so the kind of argument is explicit at each call site. I am not adding a second overload or keeping the old names as aliases. The privilege branching stays exactly as it is: 3 blocks, 2 warns and plays, anything else plays quietly. The remaining ToastUtils references in files I have not checked probably need the same swap, and those old classes should probably be removed only after that. A test should confirm which message id is toasted for each privilege and that the listener is not called when privilege is 3.